When an emoji typeahead query is cancelled, for example because the user keeps typing or the provider's scope is torn down, the cancellation is reported to the callback as a failed result. Cancellation should stop the work quietly and not show up as a query failure.

Right now the coroutine launched for the query wraps `withContext(dispatcher) { emojiProvider.query(query) }` in a try block whose only handler catches `Exception` and passes it to `callback` as `Result.failure(e)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the job is cancelled mid-query the handler catches it. The callback then sees a bogus failure, and the coroutine does not finish by cancelling the way structured concurrency expects. The code comment also promises that all exceptions become failures, which describes the behavior that causes the problem.

I'm adding a separate catch for `kotlinx.coroutines.CancellationException` before the general one. It rethrows the exception, so cancellation travels up and the callback is never called. I prefer this to filtering inside the generic catch or checking `isActive` because the rule is stated plainly in one place. I'll update the comment to match. A test should cancel the scope while a slow `query` is suspended and check that the callback is never invoked. It should also check that an ordinary exception from `query` still arrives as `Result.failure`.